The privilege user screen, `PrivilegeUserActivity`, is out of step with the rest of the app. Its top bar is set up through members with unclear one-letter names (`MiaoBarFactory.a`, `topBar.a(...)`, `topBar.c.a()`, `topBar.b(...)`). It also imports `PrivilegeUserParam` and `InsideGridView` from the `com.taobao.shoppingstreets` packages, while the related classes it uses live under `com.taobao.quatavio`.

It should build against the current top-bar API and package layout. The visible behaviour must not change: only the back button shows, tapping it still reports "GoBack", and the title stays "喵福利".

Today `initView` builds the bar with `MiaoBarFactory.a(this, R.id.top_bar, BaseTopBarBusiness.class, BaseTopBarStyle.class)`. It then turns on only the first item with `a(true, false, false, false, false)`, attaches the back handler to `c.a()`, and sets the title with `b("喵福利")`. The other activities being updated with this one (FeedsLikerActivity, PrivilegeBaseActivity, PrivilegeMallActivity, TagsActivity, FreshFansListActivity) make exactly the same call sequence. They all move to `createTopBarBusiness`, `setTopBarItemVisible`, `rView.getLeftBtn()` and `setTitle`.

I'll use that same mapping here, argument for argument, so the screens stay consistent and easy to grep. IndoorMapOnlyActivity uses yet another set of names (`createTopBar`, `setVisibilities`, `setMode`, `style.getBackView()`). That set is being replaced too, so it isn't an option. The click listener body stays untouched, so the `TBSUtil.ctrlClicked(..., "GoBack", ...)` tracking keeps firing.

For imports, `PrivilegeUserParam` moves to `com.taobao.quatavio.business.datatype`, next to `PrivilegeItemInfo` and `PrivilegeMallInfo`. `InsideGridView` moves to `com.taobao.quatavio.ui.view`. The pull-to-refresh classes stay under `com.taobao.shoppingstreets.ui.view.pulltorefreshview`, as FreshFansListActivity also keeps them. I should still confirm that both moved classes actually exist at their new paths.

The main check is that the screen compiles. Beyond that, a manual or UI test should confirm three things: only the left button is visible, tapping it logs "GoBack", and the title reads "喵福利".